The config manager for the collection feature is hard to read because its parameter and local variable names say nothing. The private fetch helper takes two parameters called only `str` and `str2`, and each public getter stores the lookup result in a variable named `strFetchConfigFile`. A reader has to look up `HwCfgFilePolicy.getDownloadCfgFile` to learn which argument is the relative directory and which is the file path. The names should say what each value is, so the code can be reviewed and changed without guessing. Behaviour, return values, log messages and fallback paths must not change.

The class has a private helper, `fetchConfigFile`, that calls `HwCfgFilePolicy.getDownloadCfgFile` with its two string arguments. It returns the first entry of the resulting array when that array is non-null and non-empty and its first element is non-null. Otherwise it returns null, as its doc comment says. Five public getters each call it with "/collectioncfg" as the first argument and a full path such as "/collectioncfg/gesture_collection.json" as the second. If the result is empty they log a warning and return a hard-coded default under "/system/magic/china/collectioncfg/".

The problem is only naming. `str` and `str2` do not tell a reader that the first is the configuration directory and the second is the file being requested. In each getter, `strFetchConfigFile` reads like a mangled method name, not a value. Nothing is broken at runtime, but this makes the methods slower to understand and easier to get wrong. One example is swapping the two arguments in a new getter.

I'll rename the helper's parameters to `relativePath` and `fileName`, matching how the callers use them: a directory first, then the file. The `fileName` value is really a path that includes the directory, so that name is a little loose. I still prefer it because it says what the argument identifies. In each getter, the local becomes `configFile`, which describes what it holds.

I considered a bigger clean-up. The five getters share the same shape and could go through one method that takes the file path and the default, and "/collectioncfg" could become a constant. That would change structure and make review harder. It is also not what was asked. One getter, `getParseRuleConfigFile`, tests the non-empty case first and has a different warning text. Merging the getters would mean either unifying that text or carrying a parameter for it. The log strings also name methods that differ from the real getter names, such as "getGestureCotaConfigFile". Fixing them would change observable log output, so I leave every string untouched. Keeping this to a pure rename means the change can be checked by eye.

The edge cases are the ones the helper already handles: a null array, an empty array, a null first element, and whatever the surrounding try catches. The renaming does not touch any of that. Java parameter and local names are not part of the binary interface, and `fetchConfigFile` is private, so no caller outside the class needs updating. The same kind of cleanup fits the content provider in this feature, whose `delete`, `query` and `update` overrides still use `str` and `strArr` names. I'll rename those to the standard `selection`, `selectionArgs`, `projection` and `sortOrder` at the same time. Those methods are stubs that return 0 or null, so their behaviour stays the same too.

A test should pin down that behaviour is unchanged. For each getter, when the policy returns a path, that path comes back. When it returns null, an empty array, or an array whose first element is null, the matching default path comes back. If `HwCfgFilePolicy` can be stubbed in the test setup, a test could also check that the helper passes its first argument as the relative path and its second as the file name, in that order. Otherwise a careful review against the current call must do.